The notification-upload message factories in this message repository pass raw numeric message IDs (11401 through 11404, and 11201 for the declarative message) straight to the lookup calls. Nothing says what each number means, so it is hard to review them or to check them against the message catalogue. The factories should refer to their IDs by meaningful names, with each message resolving exactly as it does today.

Today notificationUploadInfo-style factories call getInstance().getMessage with 11401, 11402, 11403 and 11404. characteristicsOrContextWhenExtensionIsNone calls getDeclarativeMessage with 11201. The methods work, but the literals are magic numbers. A reader cannot tell that 11403 means "external id not found" without looking it up elsewhere, and a mistyped digit would quietly return the wrong text. I want each call site to use a named constant whose name says what the message is about, for example an upload-not-found or external-type-not-found ID. I would rather do that than add a comment beside each number, because a name can be searched and checked against its definition. A comment can drift away from the number it describes.

Because this class extends WorkflowMessages, the constants probably live in that hierarchy or in a shared ID holder. I still need to check that each one exists and carries exactly the value the literal had. This matters most for 11201: it sits in a different range and goes through the declarative path. Behaviour must not change. The parameters, including the localized creation date added as the only raw string, stay as they are. A test should call each of the five factories and assert that the resulting message's ID matches the previous numeric value, so a wrong constant is caught at once.